Each job test class (match tabs, match detail, match lists, start/home, polls/more/push and others) keeps its own private copy of the same looper-settling and view-walking helpers. The copies have already drifted apart in default wait time and in early-exit support. I want one shared set that every job test uses, so fixes and behaviour stay consistent.

In MatchTabsTest, `settle` is a private helper. It runs the main looper in 20 ms real-time steps for a given number of seconds, 2.0 by default, and is the only reason the file imports java.time.Duration. Nearly identical copies exist elsewhere. StartAndHomeTest's copy defaults to 1.5 seconds. PollsMoreAndPushTest's copy takes an `until` predicate. MatchListsTest and others also carry private copies of `views`, `texts` and `tap`. I'm moving all of these into one top-level file in the `com.example.oncric.jobs` package, so the tests pick them up with no imports. The shared `settle` keeps the 2.0 default and the optional `until`.

For this file, that means deleting the private `settle` and the Duration import. Calls that relied on the default now get the shared one, which has the same default, so their behaviour should not change. StartAndHomeTest is different: its calls that omit the argument now wait 2.0 seconds instead of 1.5, so they are worth a check. Looper and shadowOf are probably still used elsewhere in MatchTabsTest, so I'll leave those imports alone. The existing tests, compiling and passing, are the check here; nothing new needs pinning.